The boolean on the trapped-step submit callback in FaultFixConfirmContract's view is called `isRight`. That name says nothing about what callers use it for. It should be renamed to say that it tells the view whether to move on to the next step, matching the sibling rescue-completion contract, so readers stop guessing.

Today `getUpdateTrappedStep(BaseResult data, boolean isRight)` hands the view the server result plus a boolean. The interface comment already says the flag comes from the caller and not from `BaseResult`. So `isRight` is misleading: it reads like a correctness verdict on the response, when it is really caller intent passed through unchanged. The comparable presenter for the rescue-completion screen works the same way, forwarding its flag untouched. That flag is being renamed to `notifyNextStep` across that presenter and contract. I'll use the same name here so both trapped-step callbacks read alike.

This is a rename only. The signature's types and order stay the same, so callers compile unchanged. Java parameter names don't bind implementations, but the view and presenter implementing this contract probably still call it `isRight`. Those need a look and should be renamed for consistency. I'll update the Javadoc `@param` and the interface comment too. No behaviour changes, so there is nothing new for a test to pin down beyond the existing submit flow still compiling and passing the flag through.